The test helper that makes a committed country also picks a two-letter code no stored country holds, but that choice is locked inside it. Tests that create a country another way, such as through the store's reference-data resources, need such a code without a country being persisted for them. If every candidate code is taken, the helper should fail clearly rather than store a country with no code.

Today `Shop.country` does everything in one `requiringNew` transaction. It loads every country through `CountryRepository`, collects their ISO codes, scans pairs from 'Q'–'Z' by 'A'–'Z' for the first one not taken, then builds and persists the `Country` with "+99" as its ISD code. If the scan finds nothing, `code` stays null and the country is still persisted with a null ISO code. That is a confusing failure far from its cause. I want to lift the code search into its own public static helper on `Shop` so the new reference-data test can probably ask for a free code when it posts a country itself. The helper reads the taken codes in its own `requiringNew` transaction, returns the first free pair, and throws an `IllegalStateException` once the range runs out. `country()` then just calls it.

Reading in a separate transaction means the code is chosen from committed data only, which is what a test running against the live app sees anyway. The range and order of the scan stay the same, so existing callers get the same codes. A test should check that the returned code differs from every stored country's code, and that `Shop.country` still produces a committed country that carries such a code.